The network sync task is hard-wired to one server address, so the game cannot be pointed at another server for testing. The canvas code also asks the task to shut down on view release and offers it each key press, and neither request has anything to handle it. Two reply cases are also wrong: a reply with flag bit 16 set leaves the client state stale, and mode bit 64 is read from the wrong byte. All of these should work, and the server should be settable through a "host:port" value in the fk5.server system property.

Right now the constructor always calls setServer with a fixed host and port 20511. I want an override that needs no rebuild, so I read the fk5.server system property and fall back to the built-in "host:port" string when it is unset. Both paths then go through the same parsing. I split on the last colon so the port is always the final field. If a value has no colon or a port that is not a number, it will throw at construction. I accept that, because it fails loudly, but it is worth a note. GameCanvas.releaseView and GameCanvas2.keyPressed already call into this task. For release I just call super.disconnect(), which closes the connection and stops the loop. For the key hook I return false every time. A true return would swallow the key, and then the notices the task shows and NetworkScene's cancel key would stop responding.

In the reply handler, the branch for bit 8 stores 900 plus the flags with that bit masked out (& 247). The bit-16 branch shows its message and sends request 148, but it never updates client.state. I give it the matching assignment with & 239, so bit 16 is cleared the same way.

The trailing-byte check is written as payload[offset] != 0 && payload[offset] == 1. That reduces to payload[offset] == 1 and tests the byte at offset, not the trailing byte after it. I change it to test payload[offset + 1]. A test should cover four things: the default address versus a set property, the state value after a bit-16 reply, mode bit 64 set only by the following byte, and handleKey never consuming a key.